The web-based consent notice has two gaps. When the consent UI is prepared in a hidden WebView, nothing ensures the web SDK page is preloaded or that the WebView is released once the user makes a choice. A choice made there should leave nothing behind and should stop the preferences from being shown again. Also, when a resource such as the SDK script fails to load, the user is left with an empty UI and the error can be reported repeatedly. Such a failure should close the empty UI and raise a single error event saying the UI will be dismissed. Other errors should not close it.

The existing WebNoticeTest only checks that the WebviewUIFragment is gone from the activity's fragment manager. It does not cover the hidden WebView behind the fragment's view model. I want the view model, once injected through didomi.component, to own a controller that immediately loads file:///android_asset/webview/web_sdk.html and exposes a JavaScript bridge under the name "androidInterface". When the bridge receives a choice such as onPreferencesClickPurposeAgree, the work has to hop to the main looper. There it removes the interface and sets the view model's webView to null, so a stale page cannot call back into native code. The choice also has to count as stored, so uiProvider.shouldShowPreferences returns false for the current preferences.

For errors, handleError receives the JSON payload from the page. Only a message of "Resource failed to load" means the UI is empty and unusable, so only that message tears the WebView down. Anything else, like "Other", keeps it alive. The page can fire the same failure several times, once per resource or on retries. I probably need a flag so that the error event goes to listeners once and the teardown runs once. The teardown then sets webView to null, so later calls find nothing left to close. The message sent to listeners should end with "The UI will be dismissed." so integrators know why the notice vanished.

The tests pin down three things: the loaded URL, the bridge and webView being released after a choice, and a single error event after two resource failures. The tests reach into a private webView field by reflection. I need to keep that field name stable, or expose a test hook instead. I also need to remove the listener afterwards so it does not leak into other tests.